In the Ava search screen, a query whose first page is still loading can overwrite a newer search. If I search for one term and quickly search for another, the first search's results can arrive after the second search's and replace them. The list then shows rows for a query I no longer asked for, and the song list the player uses is wrong too. The latest search should always win: once a new search is started, results from an earlier search that is still loading must never reach the list or the player.

Today `moshtarak` builds a new `RemoteDataTask` for each search and stores it in `remotAsync`, but it never stops the previous one. In `doInBackground` the task parses the XML and writes it directly to `avaList` and `PlayerConstants.SONGS_LIST`. That happens on a worker thread, so a slow first query that finishes after a fast second one overwrites the shared list and the player's list. Only paging is cut off today: `LoadMoreDataTask` is cancelled when a new search starts, but the first-page task is not.

Cancelling `remotAsync` before starting the new task is needed, but it is not enough on its own. Calling `cancel(true)` does not stop `doInBackground` if the network read or the parse is already under way, so the assignment there would still go through. The fix is to keep the parsed result in a field on the task, `list`, and to only set `avaList` and `SONGS_LIST` in `onPostExecute`, inside the existing success check. AsyncTask skips `onPostExecute` for a cancelled task, so a stale search never reaches shared state. Everything then happens on the UI thread, which also removes the cross-thread write. The constructor comment and the `moshtarak` Javadoc need to say this.

Edge cases: a task that fails still leaves `avaList` unchanged, since the assignment sits inside the "Exception Caught" guard. An empty parse result is still assigned, and the existing empty-adapter path replaces the old rows. The constructor still clears `avaList` on the UI thread, so a cancelled search leaves the list empty until the newer task posts. `remotAsync` can be null on the first search, so I check for that before cancelling. The News fragment has the same problem with `LoadSearchForFirst`, and it gets the same treatment.

The test should hold both executor jobs, search for "عشق" and then "باران", and run the second one first, checking for its 4 rows. It then runs the first, older one and asserts that the adapter still has 4 rows and that the first caption is still "باران عشق".